This screen body file imports Compose and Kotlin types through opaque short package names such as H0.Composer, V0.Modifier, gd.Unit and xd.Function2. That makes the code hard to read and to navigate. It should refer to the real androidx.compose and kotlin packages instead.

Right now the file pulls in Composer and ComposerImpl from H0, ComposableLambdaKt from R0, Modifier from V0, Unit from gd, and Function1 and Function2 from xd. Those names say nothing about what they are, and they don't match how the rest of the codebase is moving. Sibling files are switching to androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, kotlin, and kotlin.jvm.functions. For this file I only need to update the import lines. The class body keeps using the same simple names, so nothing else in it has to change.

I'm keeping the H0.z_2 import as it is, because its real identity is unclear. Two other files now drop a read of z_2.a, but I'd only do the same here after checking whether this file uses it. The check that matters afterwards is whether it compiles and resolves against the real Compose and Kotlin artifacts. If every class resolves, the mapping was correct. Runtime behaviour should not change at all.